In ShareAdapter and OfferAdapter, the ad view holder keeps its LayoutNativeSecBinding in a field named as if it held a native banner binding. A reader could take it for the layout the history adapters use. The field name should match the binding type it holds, so each ad row's layout is clear. Behaviour must stay exactly the same.

In ShareAdapter, AdViewHolder declares a public LayoutNativeSecBinding field called layoutNativeBannerBinding_sw and fills it with LayoutNativeSecBinding.bind(itemView). The bind path reads nativeBannerAdView, relNativeAdView and adMainView from it and passes them to NativeBannerLoader.loadNativeBanner with NativeBannerAdView.Type.HEIGHT_50. The type is right but the name suggests a different layout binding. OfferAdapter has the same mismatch, and a comment there even admits it keeps "the same field name". I'll rename the field to layoutNativeSecBinding_sw rather than change the type, because layout_native_sec is the layout actually inflated for these rows.

The field is public, so every reader has to move with it. Here that means the holder constructor and the bind call in ShareAdapter. In OfferAdapter it means the holder, its bind call and the stale comment. I'll also rename offerList to offer in OfferAdapter, since it holds one item. I still need to search the project for any other reference to layoutNativeBannerBinding_sw on these holders, because a missed one will not compile. The runtime behaviour is untouched, including creating a new loader on each bind. A successful build plus a quick check that the ad rows still render is enough to verify it.